The shared helper functions are being gathered into one common utilities file. The wallpaper details screen still calls the like and download count formatter as an extension on Int. It should use the shared `getValueNumberString` helper so the screen still builds and shows both counts as before.

Today the details screen reads the current wallpaper from `liveCurrentWallpaper`. It turns a null `like_count` or `downloads` into 0, as the comment says, and formats each number with `getValueNumberString()` called as an Int extension before setting `tvLike` and `tvDown`. The common utils file is being reorganised, and some of its helpers come in plain-argument form as well as extension form; `dataToString` has both. I should switch this screen to the plain `getValueNumberString(value)` call. I should not assume the extension form stays, and I still need to check how the helper is declared there.

The fix is only in the call shape. The elvis fallback to 0 stays, so null counts still show as 0, and the Glide preview load is untouched. Any other place that calls `getValueNumberString` as an extension probably needs the same edit. A test should check that null counts show the formatted 0 and that large values format the same way as before.